When the mods server answers with a 2xx status but the body cannot be parsed (for example an entry without a download link), the parse error escapes the response handler and the mods list is left as it was. The app should instead fall back to the cached mods, as it does when a request fails. A server error status should still leave the list untouched. The tests should cover all three cases.

In App's onResponse, a non-2xx status returns early without touching mods. A 2xx body is parsed straight into a JSONArray, and getString throws JSONException on a missing key. That exception is not caught, so it leaves the callback and mods keeps its old value. The existing test, badAnswerLeavesListAsItWas, asserts exactly that: a 500 and a body missing "download" both leave the list as it was. I want the malformed case to load the cache, which is what the failed-request path already does according to the comment I am adding there. The 500 case stays as it is.

The simplest fix is to wrap the body read and the parse in a try block and set mods to loadCache(context) when it fails. I also close the response on the non-2xx early return. The test then changes meaning, so I rename it to errorAnswerKeepsListAndBadOrNoAnswerGivesCache.

The test first saves a distinct "Cached" list with saveCache and sets mods to a "Kept" list. It checks that a 500 still returns the kept list and that the malformed 200 returns the cached titles. It then resets mods to the kept list, marks the default network inactive through the Robolectric ConnectivityManager shadow, calls fetchMods, and expects the cached titles again. I compare by title through a small titles helper, since ModInfo objects read back from the cache probably do not compare equal to the originals. The existing helper that calls loadMods can reuse that helper too. I also move ModsFragment's list refill onto the UI thread, because the fetch callback runs on an OkHttp worker thread.